The episode type used by the series episode picker is called Episode2, and that name says nothing about what it is. Several listener classes have similarly numbered names. Give them descriptive names so the library and session code reads clearly, with no change in behaviour.

DialogClickListener's kind-1 branch is a dialog click that closes over an episode. Its constructor takes that episode as an Episode2, and the click path casts the stored item back to Episode2, checks it against "$e", and then hands it to the onPlay Function2 with the ordered list. The name "Episode2" hides that this is the picker's row model: id, season, nullable episode number and title, 4K flag, resume seconds and watched state. I am renaming the class to PickerEpisode where it is defined. I am not adding a wrapper or typealias, because an alias would keep the numbered name alive. Every place that uses the type has to move with it.

Here that means the constructor parameter and the cast in the click handler. The field stays an untyped Object, so nothing else in the listener changes. The same rename is needed in EpisodePlaybackCallback, in SessionGate.episodeTitle, and in LibraryActivity.putNextEpisodes along with its import alias, and probably in other files too. Equality should still compare all eight fields. A test should build a dialog listener with a PickerEpisode, click it, and check that onPlay receives that same episode and list.